When a POST request fails with an unknown host, a timeout or another I/O error, the HTTP client's connection manager is never shut down, so connections and threads can pile up. Every request should release its connections, whether it succeeds or fails.

The method currently builds the HttpClient inside the inner try. It calls client.getConnectionManager().shutdown() only on the success path, just before returning the response body. The UnknownHostException and IOException branches each log and rethrow a friendlier IOException without releasing anything. So every failed attempt leaves a live connection manager behind. The same probably applies to any early exit in the status-check block between executing the request and reading the entity.

I am moving the client's creation to just before the inner try, so the variable is in scope afterwards. The shutdown then goes into a finally block, and the explicit call on the success path is dropped. That is simpler than repeating shutdown in each catch branch, and it also covers exits I might miss. If createHttpClient itself throws, there is nothing to close, and the outer Exception branch still converts the error as it does today. A test should make the request fail, for example with an unresolvable host, and check that the connection manager gets shut down. A second test should check that a successful call still returns the body.